On the ECG details screen, each parsed wave carries five extra zero samples at the end, because the five header fields are skipped but their slots are kept. That stretches the trace and the seekbar range. Also, a record with exactly 10 signs takes the wrong play/stop path.

Each comma-separated value is split into fields. The first five are header fields, and the samples after them go into slots starting at 0. The buffer, though, is sized to the full field count. With "a,b,c,d,e,1,2,3,4,5", slots 0–4 get 1–5 and slots 5–9 stay zero. Those padded zeros get drawn, and they probably feed the seekbar maximum. I'll size the buffer to the field count minus five, so only real samples remain. I'll clamp that to at least 1 so a value with five or fewer fields doesn't ask for a zero or negative length. Such input then gives a single zero slot, not an exception. The parsing loop itself and the NumberFormatException on non-numeric fields stay as they are.

In the play/stop checkbox listener, the bean2.size()<10 check sends a record with exactly 10 signs into the branch that starts and stops every view in allId. Under 10, entry 0 is left alone, and I'm making that branch inclusive of 10 with <=10. The measurement test's seekbar maximum should drop by five, from 304 to 299, which pins down the trimmed buffer length.